On the equipment PM card list, saving a change to a card updates the wrong record. The update names the equipment record instead of the item the list was loaded for. Edits should go to the same item the list shows, so that PM card defaults are saved where they belong.

Right now GetFind loads the list with FillGridPM(insVCodeInt, PageIndex, ...). The callbackFind it builds, though, gets filterCode cast to int as its insVCodeInt, and PageIndex as its jbcVCodeInt. That inner field shadows the outer one, so the update calls later in callbackFind send the equipment code, not the item code. The read and the write name different records. When an equipment record and its item share no code, the update misses or touches something else. The fix is to pass the outer insVCodeInt into callbackFind, so the write uses the same value as the read. I also rewrite the misleading comments.

I keep filterCode in the signature, since the override fixes it. The test seed now adds a second item, P-100, ahead of the one that carries the equipment, P-101. That probably keeps the item code and the equipment code from lining up by chance. The equipment test should change a PM card default and check that it is saved on that item.